When the device uses 12-hour time, message timestamps in the multi-item list show the wrong fraction (14:05:09.123 appears as 02:05:09.000123) and give no AM/PM marker, so afternoon and morning times look identical. They should read like the 24-hour form plus the locale's AM/PM marker.

The adapter picks a SimpleDateFormat by DateFormat.is24HourFormat. The 24-hour branch uses "HH:mm:ss.SSS", which is fine. The 12-hour branch uses "hh:mm:ss.SSSSSS". In SimpleDateFormat, S is milliseconds, not fractions of a second, so six S letters just zero-pad the milliseconds to six digits. That gives "02:05:09.000123" instead of a microsecond value. The pattern also has no "a", so 2 AM and 2 PM render the same. The fix is to match the 24-hour millisecond precision with "SSS" and append " a" for the locale's AM/PM marker. Faking six digits is not an option, because the source value, timeInMillis, only carries milliseconds.

The bind code reuses one Calendar and overwrites its time each call, so nothing else needs to change. Only the comment that documents the zero-padded output has to be updated. A test should format 14:05:09.123 under 12-hour mode and expect "02:05:09.123" followed by the locale's PM string. It should also check a morning time to confirm the AM marker, and check that the 24-hour output is unchanged.